The sign-in test class still names its tests after a job numbering scheme (j1 through j11), and its class comment refers to "jobs J1-J11". That numbering means nothing to someone reading the test report or the code today. The gaps and repeats (two j4 tests, no j3) make it look like tests are missing or duplicated. Failure reports should say what behaviour broke, not point to a list that no one keeps. The wanted result is that every test name and the class description describe the behaviour under test, with no job numbers left.

Each test method in SignInTest currently starts with a job tag: j1PrivacyDialogOnFirstStart, j2StartUpRouting, j4WechatSignInOpensHome, j4UntickedSendsNothingAndRefusedReplyFails, and so on up to j11InvalidSessionForcesReLogin. The KDoc on the class reads "Start-up, sign-in and sign-up (jobs J1-J11)." The rest of each name already says what the test checks. The prefix only ties the test to an outside numbering.

That numbering causes confusion. There is no j3, and j4 appears twice, so a reader cannot tell whether a test was dropped, merged, or never written. In a JUnit or Robolectric report, a failing "j6PasswordLogin" makes the reader decode the number before they reach the useful part. The part after the prefix is already a plain description, so I only need to strip the tag and lower-case the first letter so the result is a normal camelCase Kotlin method name.

I considered two other approaches. One is renumbering the tests so the sequence has no gaps. That keeps the dependency on a list with no meaning in the code and would break again the next time a test is added. The other is adding a readable display name while keeping the prefixed method names. JUnit 4 with RobolectricTestRunner has no simple display-name annotation, and it would leave two names for each test. Plain renames are the smallest change. I also drop the "(jobs J1-J11)" part from the class comment and keep "Start-up, sign-in and sign-up." as the description.

I need to check that no two tests end up with the same name. The two j4 tests become wechatSignInOpensHome and untickedSendsNothingAndRefusedReplyFails, which differ, and every other remaining name is already unique. None of these methods is called from inside the class; they are only run by the runner through @Test. I should still search the project for the old names, because a CI filter, a run configuration, or notes could select tests such as "j6PasswordLogin" by name and would then match nothing. The method bodies stay the same: Host.launch, seedUser, the dialog and intent assertions, and waitUntil all keep working as before.

This batch of tidying also touches FragmentWoDe, where a catch clause names java.lang.Exception in full. In Kotlin the plain Exception name refers to the same type, so shortening it does not change which errors are caught. It still sends the user back to ActivityLoginTwo when the profile cannot be read. That path is what invalidSessionForcesReLogin covers, so the renamed test still checks that behaviour, and the shorter catch should leave it passing.

No new test is needed, because nothing about runtime behaviour changes. The check is that the whole class still compiles, that the runner finds the same number of tests as before, and that each one still passes. Compiling confirms that no duplicate names were introduced. Comparing the test count confirms that no test dropped out of discovery, for example by losing its @Test annotation during the edit.